The popup toolbar takes its page style and its hide timing from the book's general preset node, the same node the main toolbar reads. The popup should instead build its "Toolbar" actions from the book's landscape group and wait for that group's close-animation time before hiding. As it is, the popup can show the wrong actions and hide at the wrong moment.

Today `applyPageStyle` checks `book.presetNode`, sets the page id to "Toolbar", runs `processActions` on `theme.getBook().presetNode` with `MODE_FIRST`, and calls `updateLayout`. If `ItemSelector.selectedValue` is not 2, it hides the view. On dismiss, the hide is delayed when `presetNode.subType` is positive, by that value truncated plus 500 ms. The main toolbar now reads `portraitSelector` for its "Background" actions. So the popup should read `landscapeSelector` and build it with `processActionGroup`, following the same pattern rather than keeping a separate path. The close time moves from `subType` to `landscapeSelector.ratio`. I'm replacing `updateLayout` with the standard `requestLayout`, as the toolbar does.

The edge cases stay as they are now. If the landscape group is null, nothing is built. On dismiss, a null group or a ratio of zero or less sets the view invisible at once. A value of 2 keeps the popup visible, and the `dismissing` flag still stops a second hide from being scheduled. The comment on the delay needs rewording, since it no longer refers to subType. I still need to check where the book fills `landscapeSelector` and what type it has. A test should pin down that a ratio of 300.7 schedules `HidePopupTask` after 800 ms, and that a zero ratio hides immediately. Probably the test would advance the Robolectric looper to see this.